The tab indicator has three bugs around defaults and selection. When it is built without attrs, tabLayoutId stays 0, so building a tab has no usable layout. After notifyDataSetChanged, a selected index equal to the tab count is kept even when tab modification is off, so the selection points at a tab that does not exist. swapAdapter clamps the initial and selected positions against the old adapter's size, not the new one, so switching to a shorter adapter can leave indexes out of range. Each case should end with a valid layout and a valid selection.

Today tabLayoutId is a plain int field with no initializer. The constructor's doc says that without attrs no styled values are read, so in that path the field stays 0. Tabs are built by inflating tabLayoutId, so a code-created indicator has nothing valid to inflate. I'll give the field a default of R.layout.tv_orange_tab_view_layout, which seems the natural stock tab layout. Styled attrs can still override it, and the constructor doc should say the default layout is kept rather than 0.

In the rebuild path, after the tabs are added, only mSelectedTabIndex > count gets pulled back to count - 1. A value equal to count is kept on purpose because the modify tab takes that index. That only holds when mCanModifyTab is true. When it is false there is no tab at index count, so the selection dangles. I'll also clamp the equal case when !mCanModifyTab and leave the negative branch (including resetSelectTabIndex's -1 → 0) alone. The comment needs rewording to match. One edge case still needs a look: count of 0 with modification off would clamp to -1, so I should check whether that path can be reached with an empty adapter.

swapAdapter returns early if the new adapter is null or empty, then clamps mInitialPosition and mSelectedTabIndex with mAdapter.getCount(). That is the adapter being replaced, which is clearly wrong. Going from ten tabs to three would leave index 7 selected, and if mAdapter were null it could throw. The clamps should use the incoming adapter's count. Its emptiness is already ruled out, so count - 1 is never negative there. The resetToInitialPosition branch then copies a properly clamped value. Tabs are still not rebuilt until notifyDataSetChanged, and the comment should say the new adapter's size is used.

Tests should cover these cases:
- A context-only indicator gets a nonzero, inflatable tabLayoutId.
- notifyDataSetChanged with the selection at count and modification off lands on count - 1.
- With modification on, the selection stays at count.
- Swapping from a large adapter to a smaller one clamps both the selected and the initial index to the new size minus one.